The dialog fragments, starting with MessageDialogFragment, extend a support class with an unclear short name and call single-letter methods (g, c, j, l). Nobody can tell what the code does. They should use the readable support-library names so the dialogs can be understood and maintained.

MessageDialogFragment currently extends android.support.v4.a.i and calls dialog.g(bundle) in newInstance. It overrides c(Bundle) to build an AlertDialog, using l() for the context and j() for the title and message strings. The comments in the class already describe the intent: arguments are stored under "title" and "message", and the builder reads them back. So the single-letter names correspond to setArguments, onCreateDialog, getActivity and getArguments on android.support.v4.app.DialogFragment. I am renaming to those and leaving the behavior alone: same keys, same null positive-button listener, same Bundle(3) capacity.

MissingPlayerDialog, DeviceSelectorDialog, ImporterDialog and DisconnectDialog use the same short names, plus a(), b() and n(). They need the same treatment so the project stays consistent. VolumeDialogFragment probably needs a look too, since DisconnectDialog's override only compiles if its base exposes onCreateDialog. A test should show a dialog built with newInstance and confirm the title and message show up after the fragment is recreated from its arguments.